In the cathodos selection screen, the single Intent that opens MoriaCalculator is named after only one of the four cathodos options, the "anthrwpistikwn" one, yet all four cards use it: anthrwpistikwn, thetikwn, ygeias and oikonomika. Anyone reading the click handlers would assume the thetikwn, ygeias and oikonomika cards reuse the humanities intent by mistake. The name should say what the intent is, a launcher for the moria calculator shared by every card. This is part of a wider cleanup that replaces short or misleading names across the app. Behaviour must stay exactly the same.

Today KateuthunshSelection builds one Intent aimed at MoriaCalculator and stores it in a local called anthrwpistikwn_intent. Each of the four CardView listeners puts a "kateuthunsh" extra on that same object, set from KateuthunseisEnumHandler.getKateuthunsh for its own Kateuthunseis value, and then calls startActivity with it. The code is correct. The trouble is only the name: it ties the intent to ANTHRWPISTIKWN, so the THETIKWN, YGEIAS and OIKONOMIKWN handlers look like copy-paste slips. The snake_case form also clashes with the camelCase used elsewhere.

The code itself suggests an alternative: give each listener its own Intent, so that a per-cathodos name would fit. I am not doing that. It adds four allocations and changes structure for no functional gain. Every handler overwrites the same "kateuthunsh" key right before startActivity, and startActivity probably copies the Intent's extras, so sharing one instance is fine. A single name that describes where the intent goes, moriaCalculatorIntent, removes the confusion and keeps the code as it is. The extra key "kateuthunsh" stays untouched, because MoriaCalculator reads it and the fragment then gets it back through getKateuthunsh.

Every use of the variable has to change together: the declaration, plus putExtra and startActivity in all four anonymous listeners. The variable is captured by anonymous classes, so it must stay effectively final. It is only assigned once, so that holds. The same cleanup renames things in other files: k becomes kateuthunsh and vm becomes vathmoiManager in VathmosCalculatorFragment, and kname becomes kateuthunshName in SyntelestesBarythtasAdapter. There the analytics bundle key "k" stays the same. No test is needed beyond checking that it compiles and that each card still opens MoriaCalculator with its own cathodos string.